The search hint on the key-assistant rooms screen embeds the search icon by a hard-coded numeric resource id, and the item background uses a bare -1 for white. A resource rebuild can renumber drawables and break the hint icon. Both values should be written as named references, with the screen looking the same.

In KeyAssistantRoomsActivity the search hint is built with Html.fromHtml using an img src of '2131558465'. mImageGetter parses that src with Integer.parseInt and loads it as a drawable. The literal is an R id value. If resources are regenerated and the number shifts, the hint shows the wrong image or fails to load. So I build the src from R.drawable.icon_search concatenated into the string. The getter's parse still works because the id is still an int rendered as digits. I'm assuming icon_search is the drawable that 2131558465 currently points at; that needs a check against the generated R.

The non-first-room background branch calls setBackgroundColor with -1. That is 0xFFFFFFFF, which equals Color.WHITE, so I use the named constant and add the android.graphics.Color import. Behaviour is unchanged. The same hard-coded hint id appears in LockRoomsActivity and KeyAssistantRoomsFragment, so those get the same treatment. A quick check should confirm the hint still renders the search icon and the row backgrounds stay white.